The fund trade record list is backed by a model with the unclear name OrderItemModel3, which says nothing about what it holds. Rename it to say it models a fund trade record, so the list code, binders and mapper read clearly and the model is easy to find. Behaviour must not change.

Today FundSingleTradeRecordItemViewBinder binds items of type OrderItemModel3. So do the sibling FundTradeRecordItemViewBinder, the MultiTypeAdapter registration in FundSingleTradeRecordActivity, the LiveData in FundTradeRecordViewModel, and the FundMapperHelper functions toRecordModels, formatQuantity, formatAmount, formatTradeAmount, getAmountPair and the primary and secondary line formatters. The class comment says it is a trade order list, but the "3" suffix gives no meaning, so I'm renaming the class itself rather than adding a typealias or wrapper. An alias would keep the old name in circulation.

This is a pure rename. The constructor parameters and the binding logic stay as they are. In this binder only the import, the generic type argument and the onBindViewHolder parameter type change. Every other reference has to move in the same step so the code compiles. The adapter registration matters most, because MultiTypeAdapter matches on the class object, so a missed reference would leave items with no binder. A remaining reference should probably be caught by a repository search. A test should confirm the list still renders and that clicks pass the orderId.